Two tests in the login and startup suites are still in a debugging state. The Apple sign-in test and the offline-pages download test print DEBUG lines and reset private startup state by reflection. The Apple test calls a helper that lives in the startup test class, and the offline-pages test swaps in a process-wide WorkManager. Neither is a clean check of the behaviour it names. I want both taken out of the suite, along with their debug scaffolding and the imports they leave unused, so the remaining session and startup tests stay readable and independent of each other.

Right now `a3_signingInWithAppleLogsInTheLinkedAccount` links an Apple id and token to a registered account and turns on the `applyLogin` switch. It launches the splash, clicks through to the Apple button, opens the auth page and checks that its url is `ApiConfig.URL_LOGIN_AUTH_PAGE`. It then reaches into the WebView's `plus` JavaScript interface by reflection to call `emit` with an `oauthLogin` payload. Along the way it prints two DEBUG lines, both of them built from `StartJobsTest.redo()`, and it forces `StartupConfigManager`'s `redoInit` field back to false through `freshValue`. Its sibling in the startup suite, `s9_offlinePagesAreDownloadedAndUnpacked`, follows the same pattern with more DEBUG output: it dumps the `local_h5` prefs, the cache directory listing and the work infos for `LocalH5WorkManager`.

Both tests lean on instrumentation rather than asserting behaviour cleanly. The `redo()` helper is public and static in `StartJobsTest`, so the login suite depends on the startup suite's internals. `s9` also calls `WorkManagerImpl.setDelegate` with a fresh instance. Its `finally` block only resets the `h5local` switch, so that delegate probably stays installed for whatever test runs next in the JVM. These are diagnostic tests, not settled ones, and I'd rather not keep them half-finished in the suite.

I could strip the DEBUG prints and keep the assertions, but the reliance on forcing `redoInit` and on replacing WorkManager globally would remain. Fixing that properly means finding out why the startup redo state needs resetting at all, and that is a separate piece of work. Removing both tests, and `redo()` with them, is the smaller and cleaner step. These have to go together: once `redo()` is gone from `StartJobsTest`, `a3` no longer compiles, so the two removals can't be split.

After the removals several imports become unused. In the login test these are the static `shadowOf`, `android.app.Activity` and `ApiConfig`. In the startup test they are `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `AppPrefs`, `LocalH5Manager`, `OptionTradeMainAct` and `java.io.File`. `Application`, `Intent`, `View` and `UserInfoDao` are still referenced by the surrounding tests, so those stay. I still need to search the project for any other caller of `StartJobsTest.redo()` before deleting it. I should also check whether `freshValue` and `runUntil` in the base class have users left, though they can stay even if unused.

For verification, the remaining tests in both classes must still compile and pass without the removed helper. The account-restore test just before `a3` keeps its checks on the stored uuid, `UserConfig.AUTH_TIME_TO_LIVE` and the position-type pref. The offline-notice test keeps its check that the notice closes once the device is back online.